Several meter classes, M_ISKRA among them, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The noise should go, without changing behaviour, so the code reads more directly and real warnings stand out.

In M_ISKRA, the date-building method computes Utils.CreateDate(y, m, d, 0, 0, 0) into a local dt and then returns dt. The string extractor does the same with sBuf.substring(x + 1, y) through tmpStr. Neither variable is used anywhere else, so each is an extra name with no purpose. The same habit appears in M_LZQJ, M_ZMD, M_1140 and Iec104, so I am cleaning them together rather than leaving the style inconsistent.

Returning the expression directly is the whole fix. The evaluation order and the types stay the same: CreateDate still yields the long that the method returns, and substring still runs inside the existing try block. Its exceptions are still caught and turned into "". The early return of 0L for the year-2000 zero date is untouched. No test should change. Existing parsing tests, if any, should pass unchanged, and that is what confirms the refactor.